The click listener behind the image-and-text list rows has an unclear numbered name, ActionClickListener2, that says nothing about what it handles. It should carry a name that says it handles item clicks, so that readers of the row holders can see where a tap goes.

TextImageViewHolder looks up a text view and an image view, then hands row clicks to ActionClickListener2 with mode 5. ImageLabelViewHolder does the same with mode 4. The class comment on TextImageViewHolder names that listener to explain why the two holders cannot be swapped. The numbered name gives no hint of purpose. Other listeners in the project, such as those in the web and app shortcut fragments, are getting descriptive names too, so this one should follow.

I am renaming the listener to ItemClickListener and changing only the name. The mode numbers stay as they are: 4 in ImageLabelViewHolder and 5 in TextImageViewHolder. The holder is still the first argument, and the mixed R ids stay untouched. The class comments in both holders name the listener, so both must be updated with the calls. I still need to check that no other caller uses the old name. There is no behaviour to test beyond a build; the main check is that taps on each holder type still dispatch with the same mode.